The member room-status writer on the route view still opens its connection through DbManager.getDatabase() and calls the old update. Other background writers are being moved to one shared way of opening and writing. This one should match, so all table_member writes behave alike.

Today MemberStatusUpdater.run takes a DatabaseHelper from DbManager.getDatabase(). For each member of the group, it writes membergroup and sendRoomStatus (group id and "1") into table_member, matching id against the member's phone, then closes the helper. Nearby writers such as AllotSaveTask and VisitorGroupRenameRunnable already use DbCache. They are moving to DbCache.reopenDatabase() with update2, closing at the end. This runnable is the odd one out on both the import and the call. Since each task closes the helper when it finishes, a fresh open per task probably fits better than a shared handle. I'll still check what DbManager.getDatabase returns before relying on that.

The change is small: swap the import to DbCache, open with reopenDatabase, and call update2 with the same arguments. The where clause "id =? " with getMemberPhone stays as is. Whether that key is right is a separate question I won't fold in here. A test should show that every member row gets the group id and sendRoomStatus "1", and that the helper is closed afterwards.